The pay and DLC job tests each set up the same preconditions by hand: the game's task in front with its activity on top, plus a do-nothing caller user listener, which pay requires. The pay test also runs its own init and sign-in sequence, while the DLC test already uses the shared sign-in helper. Both tests should share one setup for "game in front" and one sign-in path, so a fix to either lands in one place.

Today the `PayJobsTest` setup builds a `RunningTaskInfo` whose `topActivity` is the test activity and installs it through the Robolectric `ActivityManager` shadow. It then sets an empty `HykbUserListener`, calls `HykbLogin.init` with a `HykbV2InitListener`, waits with `Launcher.await` and asserts the result list is exactly "ok". After that it signs in through its own private `signIn()`. `DlcJobsTest` repeats the task and listener block word for word, but it signs in with `SignInProcess.signIn(game, gameId, nick)`. I'll move the task and listener block into a public static `gameInFront(Activity)` on `PayJobsTest` and have DLC call it. That lets DLC drop its shadow, `ActivityManager`, `ComponentName`, `Context`, `HykbUser` and `HykbUserListener` imports. A separate helper class would also work, but the block is about what pay expects, so keeping it beside the pay tests and importing `PayJobsTest` from DLC is the smaller step.

For sign-in, pay will switch to `SignInProcess.signIn` with `SignInProcess.nick()` and stop calling `HykbLogin.init` directly, so the `HykbV2InitListener` import goes. This relies on `SignInProcess.signIn` doing the init on its own, which DLC's setup already leans on; I should confirm that before trusting it. The private `signIn()` stays for now, but I need to check whether anything still calls it. The tests should still show that a payment or DLC flow started while the game is in front, with a user listener set, gets past the pay preconditions. The pay test's account must also come from the shared sign-in.